The fragment injector modules, including the one for MyUidFragment, key their bindings with the dagger-android support FragmentKey annotation. That key is deprecated and is probably gone from newer dagger-android releases. Fragments need to keep getting injected after the Dagger upgrade.

Today this module binds MyUidFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> into a map. It uses @IntoMap and @Binds, and the map key is @FragmentKey(MyUidFragment.class) from dagger.android.support. As I understand it, current dagger-android gathers injector factories into maps keyed by Class<?> and expects the general dagger.multibindings.ClassKey. The Android-specific key annotations are deprecated or removed. I could write a custom map key, but that would copy what ClassKey already does. Keeping FragmentKey would hold the Dagger version back.

So I swap the import and annotation for ClassKey and keep the key as the exact MyUidFragment class. The subcomponent and its builder stay the same. A second binding for the same class would still fail to compile. I also update the comment so it names the new key. The same edit is needed in every other fragment module. I should search the whole project for any FragmentKey left over. A test should check that the project compiles and that injecting MyUidFragment through the support injector still finds this factory.